When a position is created with resume rules whose status is "1", the rule-publish message goes out from inside the loop, before the rule records are saved. A consumer of that message may therefore find no data. The message should only be sent after the records have been persisted, so consumers always see the saved data.

In addWhenPositionCreate, each PosResumeRuleParamBO builds its own dynamic objects. Everything is collected into dynamicObjects, and SaveServiceHelper.save runs once after the loop. When status equals "1", though, PublishMsgUtil.positionRulePublishMsg is called right away inside the loop with that iteration's dynamicObjs. The publish happens before the save. If the save then fails, a message has already gone out for rules that were never stored. Even when the save succeeds, a consumer that reads the records by id may get there first.

I'll keep the per-rule grouping: each publish call still gets its own array and the same type argument 2. Inside the loop I only queue each iteration's array into a list, and I send them all once SaveServiceHelper.save has returned. I don't want one merged publish call, because that could change the message granularity consumers expect. If save throws, nothing is published, which is what I want. A test should check two things: no publish happens before save, and a save exception produces no publish. It should also confirm that only status "1" entries are published, one call per rule.